After a card swipe on the printer's magnetic stripe reader, the MSR service fires a DataEvent whose status carries only the track lengths. The service gives no way to read the track contents. Applications need the swiped tracks' data, in every track mode the reader reports.

Today MSRService only reports whether data events are enabled. The MsrDevice state behind getState2() receives onTrack1Read, onTrack2Read and onTrack3Read callbacks, but they do nothing, so the swiped bytes are dropped. A listener gets the track lengths packed into the DataEvent status, with track 1 in the lowest byte, and never the content. I would rather keep the tracks in MsrDevice, since it already caches the reader state from claim, than buffer them in the service or the event. The callbacks store each array, and the service exposes getTrack1Data, getTrack2Data and getTrack3Data by casting getState2() to MsrDevice.

For a track the mode does not read, the field starts as an empty array, not null, so callers can always build a string from it. I need to check that the parsing path calls these callbacks for every swipe format. A test should claim the reader in modes 'E', 'F' and 'G', swipe, wait for the DataEvent, and compare each track's text, with the unread track coming back empty.